The details screens pass callbacks through several project-specific single-method interfaces: `Callback0`, `Callback2`, `Content`, `SuspendInvoker1` and `Action0`. Kotlin-side code and the Compose runtime expect the standard Kotlin function types, so these classes don't interoperate cleanly. The details header restart lambda and its callers should use the standard Kotlin function interfaces throughout.

`DetailsHeaderUpdate` is the restart lambda for `DetailsComposables.showDetailsHeader`. It implements `Callback2` and holds an `onBack` of type `Callback0` and a `content` of type `Content`. `showDetailsHeader` itself now takes `Function0` and `Function3` for those parameters, and `SeriesContent` implements `Function3`. So this class has to switch too: it should implement `Function2<Object, Object, Object>`, and both its fields and its constructor should take `Function0` and `Function3`. Otherwise it can no longer forward its captured values into `showDetailsHeader`.

I'm matching the raw-generic style already used in `DetailsUpdate` rather than adding adapters around the old interfaces. Adapters would keep two parallel callback hierarchies alive. The `invoke` body is outside what I'm editing, so I still need to check that it forwards `onBack` and `content` unchanged and returns `Unit.INSTANCE`. Any other site that constructs this class must pass `Function0` and `Function3` instances. A test should confirm that invoking the restart lambda re-enters `showDetailsHeader` with the same `tv`, URLs and callbacks, and with the updated changed flags.